Function0 lambda classes across the codebase extend a `LambdaBase` class that is imported from several different packages (`common`, `app`, `app.icons`, `X`). GroupInvitationCardBindAction is one of them. They should all share the single standard Kotlin lambda base class, so the hierarchy is consistent and the scattered per-package bases stop being needed.

GroupInvitationCardBindAction currently extends `common.LambdaBase` and implements Function0. Its fields are Object and are cast by `kind`, and its doc comment warns that the wrong constructor makes invoke throw ClassCastException. The other lambda classes extend LambdaBase too, with their own imports from `common`, `app`, `app.icons` and `X`. I want every one of them to extend `kotlin.jvm.internal.Lambda`. Adding yet another shared wrapper would only keep the duplication going. This class only needs its import and its superclass changed. The kind dispatch and the casts stay untouched.

What needs checking is the constructor. Kotlin's Lambda takes an arity argument, so the super call has to pass 0 for a Function0, and I still need to look at how the current constructors call super. I also probably need to check whether anything calls a LambdaBase-specific method or downcasts to LambdaBase. Once no class uses them anymore, the old LambdaBase classes could be removed. A test should construct each kind, confirm that invoke behaves as it does now, and confirm that getArity() returns 0.